Pressing the button that processes a folder freezes the whole window until every image is done. The window does not repaint, and the button can be pressed again. Two columns of the "clean" results table are also wrong: the ratio and contrast values come from the raw image, while every other clean metric comes from the filtered mask. And when one image fails, the only sign is a stack trace on the console. The tool should stay responsive during a run, report consistent clean statistics, and tell the user which file failed and why.

Right now the button's action listener calls processFolder(jfiel2.getText(), threads) directly. That means the whole batch runs on the event dispatch thread and the UI is blocked until it finishes. I'll read the folder text and the thread count while still on the EDT, since Swing components should only be touched there. Then I'll run processFolder on a plain background Thread. The button gets disabled before the work starts and re-enabled through SwingUtilities.invokeLater inside a finally block, so an exception thrown out of processFolder can't leave it greyed out for good. I'd rather use a plain Thread than a SwingWorker because there's no result or progress to publish back. `threads` probably isn't effectively final, which is why it needs to be copied into a local before the lambda can capture it. I still need to check that nothing inside processFolder touches Swing in a way that now assumes the EDT.

In the clean table, columns 6 and 7 call computeRatio and computeContrast on `image`. The neighbouring statistics and computeStatsB all use `filtered`. This looks like a copy-paste slip, so both calls should take `filtered`.

The per-image catch block only prints the stack trace. I'll add a MessageBox that shows items[i].getName() and the exception message. Because it sits inside the loop's try, one bad file won't stop the rest of the batch. Tests should pin down three things: the clean ratio and contrast are computed from the mask, the button is disabled during a run and enabled again afterwards even if processing throws, and a failing file produces the error message while the remaining files are still processed.